When the location fix comes back without a resolved city name, the app's background loading of city and district data breaks. The district list is then never filled, and the home screen cannot offer district choices. The district list should load even when no city name is known.

Inside WebServiceThread, MyApplication loops over cityUrl and calls cityName.equals(cname) on each entry to find SelectCity. If the location lookup produced no city, cityName is null and the first comparison throws a NullPointerException. The background work stops there, so lstQu is never populated. The simplest fix is to reverse the comparison to cname.equals(cityName). That returns false for a null city, so SelectCity keeps whatever value it already holds, probably the default first city. I could add an explicit null guard instead. Flipping the call is narrower, though, and assumes city names from the service are non-null, which the existing test's "锦州市" entry suggests.

The test in HomeTest should clear both cityName and lstQu, run doInBackground directly, and restore cityName in a finally block so the other tests are unaffected. It then checks that the first district is still "古塔区".